Tapping a person in the contact search opens the chat page, but the page cannot work out whose conversation it is. The chat page only understands a conversation id, while the search (like other entry points) identifies a contact or group instead. A message typed there never lands in that user's conversation. Picking a user in search should open a working chat with that user, where a sent text becomes that conversation's last message. Picking a group should still open the group page. The contact-search test should cover the user path too.

Today ChatActivity's onCreate sets mConversationId from String.valueOf(getIntent().getStringExtra(KEY_CONVERSATION_ID)). An intent that names a contact instead of a conversation therefore gives the literal string "null". Clicking a user in the search results probably launches the chat with a contact id, as other callers do through ActivityUtil.goChatActivity, so the page opens on a conversation that does not exist. The search test only clicks the first result, which starts an activity carrying group_id 74, and then moves on to a search for "zz". Nothing pins the user path.

The fix belongs in ChatActivity. It should derive the conversation id from whatever the intent carries: a conversationId, a gid, or a contactId with an isGroup flag. I prefer that to making each caller resolve a conversation id first, because several entry points already pass contacts or groups. When nothing can be resolved, the id stays null and the page finishes with a toast. For that reason the observer's comparison should use TextUtils.equals rather than calling equals on a possibly null field. The ChatActivity and group-settings tests cover the group and not-found branches, so here I only need the contact branch.

In the search test I rename the case to say it also opens the chat with a user. After the group assertion I click result 1, which is probably Quentin, friend 3101. I build a ChatActivity from the search's next started intent, type "hi Quentin" into et_chat_input and click btn_chat_send. I also tear the controller down with pause, stop and destroy so its observer does not leak into later steps. The assertion is that _IMManager's conversation "3101" has "hi Quentin" as its last raw message. That proves the contact id was resolved to the right conversation, not only that some activity started.